In the attachment preview screen's caption watcher, the branch that runs when the caption box is blank has an if/else. Both arms do the same thing: clear the current item's stored message to "". It is confusing to read and looks like a bug. It should be a single clear statement with unchanged behaviour.

When the caption box is blank, the watcher checks whether imageUris at the ViewPager's current item has a non-null message whose trimmed text is non-empty. If so, it sets that message to "". Otherwise it also sets it to "". The condition has no effect on the outcome. All it adds is repeated lookups of findViewById on R.id.imageViewer and a non-null assertion that a reader has to think through. The comment above explains the intent: a blank box stores "", and this also runs when switching pages calls setText. So the real rule is simply "blank means empty string".

I am collapsing the branch into one assignment rather than caching the current item in a local. Caching would touch more of the surrounding try block than this cleanup needs. The try/catch around Helper.printExceptions stays as it is. Behaviour is identical for null, blank and non-blank stored messages, so every case ends as "". A test should confirm that clearing the box on any page leaves that item's message as "".